The generated row views for the supervisor school list, the supervisor meetings, the badge report and the parent's children list do their view binding through helper types and methods with unclear single-letter names (`i.a.a.c.a_2`, `b_2`, `c_2` and overloaded `a(...)` calls). They are not the AndroidAnnotations view-injection API that the rest of the project expects, and nobody can tell what each call does. I want these rows to bind their views and wire their click targets through the library's published API. Their behaviour must stay exactly the same, so the code can be read, maintained and built against the real dependency.

Today `row_supervisor_schools_` implements two interfaces with unclear names and keeps a `c_2` instance called `viewFinder`. In `initInjector` it calls a static `c_2.a` to swap its own notifier in and gets the previous one back. It then calls a second static `c_2.a`, cast to `b_2`, to register itself, and finally restores the previous notifier. In `onFinishInflate`, guarded by the `injected` flag, it calls `viewFinder.a(this)`. That in turn calls back the row's `a(a_2 finder)`, which fills `principalTextView`, `classNameTextView`, `schoolNameTextView`, `supervisedTeachersTextView`, `teachersTextView` and `childLayout` through `finder.a(id)`. That lookup is the row's own `a(int)`, which simply calls `findViewById`.

The trouble is that every role is named `a`. The swap, the registration, the notification, the view lookup and the listener callback differ only in their argument types and the types that declare them. Overload resolution is doing the work, and the explicit casts to `b_2` and `a_2` are what pick the right method. The logic is fine, but it is unreadable, and it does not line up with AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Those types have exactly these roles: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`.

I'll make it a one-to-one mapping onto those library types and keep the structure as it is. One alternative would be to drop the notifier and assign the fields straight from `findViewById` in `onFinishInflate`. That would change when and how binding happens, and it would split these rows from the other generated classes that share the pattern. Keeping the swap–register–restore sequence and the `injected` guard means the behaviour is unchanged. The casts to `OnViewChangedListener` and `HasViews` are no longer strictly needed once the methods have distinct names. They are harmless, though, and keep the form consistent across files.

The edge cases stay as they are. A layout without `childLayout` still gives a row that cannot be tapped, because the null check is kept. The previous notifier must always be restored, or a later construction elsewhere would register on the wrong notifier. The guard still stops a second `onFinishInflate` from rebinding the views and attaching listeners twice. The same rename has to be applied to the sibling rows `row_supervisor_meeting_`, `row_report_badge_` and `row_parent_children_`, and probably to other generated rows. I still need to check whether anything else references the `i.a.a.c` types, whether they can then be deleted, and whether the AndroidAnnotations API artifact is on the build path.

A test should inflate the school row layout and check that all six fields are bound and that tapping `childLayout` reaches the row's click handling. It should also inflate a layout without `childLayout` and confirm the row builds without error, and call `onFinishInflate` twice to confirm there is no double binding. Finally, it should check that the notifier that was current before a row was constructed is current again afterwards.